The app's dialog helpers (tips, message boxes, the progress dialog) are reached through a class with an unclear name in the Glide package, `com.bumptech.glide.d_2`, with one-letter methods. Callers and tests are hard to read. The helpers should live under a clearly named dialog class with descriptive method names, and behave the same.

Today every dialog call goes through `d_2`. `n(activity, key, title, message)` shows a tip for a key until its neutral button is pressed, and the test checks this by expecting a `tips/tip_edit_region` file after the neutral button is pressed. `H` and `I` show a message from a resource id or a string, and `K` shows a progress dialog. The single letters say nothing, and the package suggests Glide owns them. I'm moving them to `app.dialog.Dialogs`, next to `ConsentInfo`, as `showTip`, `showMessage` (overloads for int and String) and `showProgressDialog`. The bodies stay as they are.

That means renaming every caller: `RegionInfoTask`, `RegionSplitActivity`, `FlagSelectionCallback`, `ActionClickListener`, `MapEditResultHandler` and probably others. Imports and fully qualified calls both need updating. The test `aTipIsShownUntilDontShowAgain` should still pass unchanged apart from the name. It pins down that the first `showTip` shows a dialog and the second, after the neutral click, shows none.